The contact picker in the add-account screen looks up the phone number, display name and email columns by bare strings such as "data1" and "display_name". Those strings say nothing about what they hold, and a typo would go unnoticed until runtime. The lookups should name the Android contacts columns they mean, and the name, mobile and email fields should fill in exactly as they do today.

Once a contact is picked, the code queries its phone rows and email rows and reads only the first of each. The number comes from "data1", the name from "display_name", and the email address from "data1" again. Reading the same literal as two different things is confusing. I will swap each literal for the framework constant: ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME for the phone cursor, Email.ADDRESS for the email cursor. These should resolve to the same column names, so the cursors return the same values and nothing else has to change. The same cleanup is happening elsewhere, where intent action strings and a raw flag number are being replaced with Intent constants.

Edge cases stay as they are. The getCount() > 0 guards are untouched, and the number is still trimmed before it goes into mobileInput. getColumnIndex can still return -1 if a column is missing, which is no more or less likely than before. Probably ContactsContract is already imported, but I need to check. A test should pick a contact that has a phone and an email and confirm that the name, the trimmed number and the email fill the fields. It should also pick a contact with no email and confirm the email field is left alone.